The holiday helper gets New Year's Day wrong. Asked for 2024, it gives 1 January 2025, so the logged holiday list for a year mixes in the next year's date. It should give 1 January of the year asked for, a Monday for 2024. Separately, the centred-bitmap helper stretches the image to fill the view instead of centring it at its own size. Both behaviours, and the tests that expect them, need correcting.

Right now the helper-module tests lock in the wrong results. For 2024 they expect `_whenis_newyearsday` to return 1/1/2025 with weekday 4, and they expect `_logallholidays` to print "New Years Day Is 01/01/2025". Every other holiday the helper reports falls in the requested year: Christmas is 25/12/2024, New Year's Eve is 31/12/2024, Black Friday is 29/11. New Year's Day is the only one that jumps ahead a year. The function probably builds the date from year+1 or adds a day to New Year's Eve. I'll fix it to take 1 January of the year passed in, and update the test to expect "1/1/2024 2". Weekday 2 fits the numbering the other assertions use, where 25/12/2024 is 4 and 31/12/2024 is 3, and 1 January 2024 is a Monday. The log line becomes 01/01/2024, and the rest of that string stays as it is.

For `_setcenteredbitmap`, the test currently asserts `FIT_XY`. That stretches the bitmap, which contradicts the helper's name. The helper should set the image view's scale type to `CENTER`, and the test should check that and still check that a drawable is set. The same round of fixes touches other code: the layout panel's offset argument order, the ad description text key, and a null guard on `_vid` before asking for video content. A separate test probably pins down the layout cell's position.